This leader-list fragment refers to its library dependencies through short, unclear names such as `RecyclerView.o_2`, `wt.c_2`, `ir.a_2`, `yp.a_2`, `wp.k_2`, `zp.b_2` and `pr.f_2`, and it calls bare methods like `refreshLayout.e()` and `.n()`. This makes the code hard to read and hard to review. It also ties the fragment to names that the real RecyclerView, EventBus, RxJava, SmartRefreshLayout and Kotlin APIs do not offer. The fragment should use each library's public API instead, and its behaviour must not change. Neighbouring news fragments are being moved to the same names, so the code stays consistent across them.

The fragment does five things through these unclear names. `createItemDecoration` returns a `RecyclerView.o_2`. `onRefresh` calls `getData()` and then sends a `RefreshLeaderEvent` through `wt.c_2.c().l(...)`. The report query chains `.f0(ir.a_2.b())`, `.P(yp.a_2.a())`, `.o(ConfigResponseTransformer.bindLifecycle(this))` and `.a(new wp.k_2<...>)`, and its `onSubscribe` takes a `zp.b_2`. Both `handleNewsListResult` and `handleError` call `refreshLayout.e()` and then `refreshLayout.n()`. `applyNewsProperties` is typed to return `pr.f_2`. From how each one is used, the mapping is fairly clear:
- the item decoration type is `ItemDecoration`
- the event call is EventBus `getDefault().post`
- `f0`, `P`, `o` and `a` are RxJava's `subscribeOn`, `observeOn`, `compose` and `subscribe`
- the two scheduler calls are the io scheduler and the Android main thread
- the disposable is `Disposable`
- `e`/`n` are `finishRefresh`/`finishLoadMore`
- the return type is `kotlin.Unit`

The other news fragments are being converted the same way. They use the same RxJava operators, `bindLifecycle(this)`, `Disposable` in `onSubscribe`, and `Unit`/`Function3` in place of `f_2`/`ds.q_2`. I will follow their naming so the code base reads the same everywhere.

I will write the RxJava, EventBus and Disposable references with their full package names rather than add imports. That keeps the edit inside the method bodies, leaves the import block alone, and matches what the sibling fragments do. I considered adding local wrappers or aliases that keep the short names. I rejected that because it would keep the unclear layer this work is meant to remove.

Behaviour has to stay identical, so order matters. The work must still be subscribed on io and observed on the main thread, with the lifecycle binding applied before `subscribe`. The event must still be posted after `getData()`. `finishRefresh` must still come before `finishLoadMore` in both handlers. `handleError` still hides the empty layout and shows `errorMsg` through `ToastUtils2`. The Javadoc says `applyNewsProperties` always returns null, and a `Unit` return type still allows that. Its callers probably ignore the value, but they still need a look.

For tests, the fragment must compile against the real library APIs. A refresh should post exactly one `RefreshLeaderEvent`. Both a successful result and an error should stop the refresh and the load-more indicators. The query should run on the io scheduler and deliver on the main thread, which Rx plugin scheduler hooks can verify.